GarageViewModel types its state field as p7.g0_2 and builds it through p7.m.c, names that mean nothing to a reader. It should use the standard coroutines MutableStateFlow type and factory, the same as the sibling view models are moving to. The aim is code that people can read and maintain while the garage screen behaves exactly as it does now.

Today GarageViewModel keeps its state in a field typed p7.g0_2 and creates it with p7.m.c, seeded with a UserMotorcyclesUiState built with mask 7, so all three constructor arguments take their defaults. The same object is wrapped in app.route.flow.O_2 and exposed as uiState. The class comment already describes this as a mutable state with a read-only wrapper, so p7.g0_2 and p7.m.c probably correspond to MutableStateFlow and its factory. The other view models (MotorcycleStateViewModel, SearchViewModel, TransfersViewModel, ProfileViewModel) are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow, so I am doing the same here for consistency.

The change is limited to the two imports, the field type and the factory call. I am leaving the initial state, the O_2 wrapper and the constructor logic alone. O_2 is still an unclear name, and I need to check that its constructor accepts a MutableStateFlow. I also need to check whether anything else reads mutableState and relies on the p7.g0_2 type. A test should confirm that uiState starts with the default UserMotorcyclesUiState and reflects later writes to mutableState.